In the public room lobby, each opponent row shows a grid of that player's quiz answers. When the list re-sorts, for example when a player moves ahead, a row that is reused for another player keeps getting the old player's answer updates. A player's answers can then flash in or overwrite someone else's row. Each row should show only the answers of the player it currently displays, at every moment. A reused row should stop reacting to the player it showed before.

Today onBindViewHolder calls holder.getQuizResults(keyValue.getUserID()) on every bind. That method attaches a fresh addValueEventListener on TriviaPublicRooms/Rooms/<RoomID>/<UserID>/QuizResults and never detaches anything. The comment already admits that each bind starts another listener. Every listener presumably writes into the same holder's result list and qrAdapter. Suppose Cy's row is rebound to Bo after a reorder. The listener on Cy's QuizResults stays attached to that holder, so Cy's next answers land in what is now Bo's row, and Bo's and Cy's updates race in one grid.

I'll have the ViewHolder remember the DatabaseReference and ValueEventListener it last attached. At the start of getQuizResults, if a reference is stored, I remove that listener from it and then attach the new one. addValueEventListener returns the listener, so storing its return value is enough. Another option is to detach in onViewRecycled. But a bind to a new position can happen without a recycle, for example on notifyDataSetChanged, so detaching at the point of rebinding covers every path. A first bind with a null reference simply skips the removal. Rebinding to the same user detaches and reattaches, which costs a fresh initial read but is harmless. Holders that get discarded may still keep their last listener; that is worth a later look.

The test should have Bo overtake Cy so Bo takes row 0, then write new QuizResults for Cy. It should step the main looper one task at a time and assert that row 0's result grid never gains items during the process. At the end it should check that row 0 shows "Bo" and row 1 holds Cy's three results.